Picking "Camera" as the source for a contact's photo in the address editor does not yet give the same result as choosing an existing picture. The photo just taken should go through the same cropping step and then show in the editor's photo preview, scaled like any other contact photo. Without this, photos taken on the spot either never reach the contact or skip the crop. The flow should also work when the camera app returns no data in its result intent, as many camera apps do.

The editor opens a source-choice dialog from customButtonPhoto, and the gallery path already works: a picked picture goes through CropImage and lands in imageViewPhoto at a height of 240. For the camera button I need the launched intent to be a plain MediaStore.ACTION_IMAGE_CAPTURE that carries a writable EXTRA_OUTPUT Uri. Relying on the small thumbnail in the result extras would give a picture too small to crop sensibly. Since camera apps often return a null Intent when EXTRA_OUTPUT is set, the result handler must use the Uri it created itself and not read anything from the returned data.

So the editor has to create or reserve that output Uri before launching the camera and keep it across the round trip. It probably needs to survive the activity being recreated, since the camera can push the editor out of memory. On RESULT_OK it passes that Uri to CropImage just as the gallery path does, and the crop result feeds the existing preview. A cancelled capture should leave the current photo alone, and the reserved entry may need cleaning up.

The test should follow the user's path through both buttons. It checks that the camera intent's action is ACTION_IMAGE_CAPTURE, writes a 300×400 picture through the resolver into the given EXTRA_OUTPUT, and delivers RESULT_OK with null data. After letting background work settle, it hands back the CropImage activity and asserts that the preview bitmap's height is 240. That fixes the null-data case and the crop hand-off together.